Across the app's dialogs and activities, view lookups still carry explicit casts on findViewById results, such as in PlayerDialog's radio group and OK/Cancel buttons. These casts are redundant clutter and draw lint warnings. The code should drop them without any change in behavior.

In PlayerDialog.onCreateDialog I inflate fragment_player and pull out playerGroup, okButton and cancelButton by casting each findViewById result to RadioGroup or Button. Since findViewById is generic and returns T extends View, the compiler infers the type from the field it is assigned to, so the casts add nothing. That depends on the project compiling against API 26 or later, which is probably already true but still needs a check. The same redundant pattern shows up in LanguageDialog, StreamFormatDialog, PasswordDialog, ChannelPickerDialog, LockPackagesDialog, AboutActivity, ExoPlayerActivity and MasterActivity, and I intend to clean them all in one sweep.

I am not going to touch the preference read or the preselection logic. Behavior stays the same: if a view has the wrong type, the same ClassCastException is thrown at assignment. A successful build and the dialogs opening as before are the right checks here, since there is no new logic for a test to pin down.